Across the app's list adapters, view lookups still cast the result of findViewById to the concrete view type even though the generic return type already infers it. The tooling flags every one of these as a redundant cast. The warnings crowd out useful ones, and the casts add noise to every ViewHolder constructor. The dialog setup in the adapters has the same noise. We want these lookups in the requests adapter, and the same pattern in the other adapters, written without the casts. Behaviour should stay exactly the same, and the redundant-cast warnings should go away.

In AllRequestsAdapter, the ViewHolder constructor looks up about a dozen children of itemView: TextViews, a LinearLayout, RelativeLayouts, an ImageView, and several CircleImageViews. Each lookup is wrapped in an explicit cast. The dialog code that fetches chatButton casts to RelativeLayout in the same way. Since findViewById became generic (T extends View), the compiler infers T from the assignment target, whether that is a field or a local declared with its type. The casts are therefore redundant, and lint reports each one.

I drop the cast and leave the assignment target unchanged. I considered var or other typing shortcuts, but that would change the declared types and is not what the warning asks for. The inferred T is the field's type, so the unchecked cast now happens at the same point it did before. If a layout ID ever resolves to a view of a different class, we still get a ClassCastException at the same assignment. I'm not weakening any check.

One edge case is an ID whose declared field type is wider or narrower than the view actually in the layout. An example is rejectText, which is an ImageView despite its name. Inference does not care about the name. It uses the field type, which is the same type the cast named, so nothing changes. Calls whose result is used inline, such as dialog.findViewById(R.id.yesLayout).setOnClickListener in sibling adapters, already had no cast and stay as they are. The same cleanup applies to ContactsListAdapter, BlockedListAdapter, StoriesFriendsListAdapter, StoriesRatingFrndsListAdapter, WavesDiscoverFriendsListAdapter, WavesDiscoverRatingFrndsListAdapter, and probably other adapters. I'll handle them together so the warning count actually falls.

This depends on compiling against an SDK and support library where findViewById is generic. That is probably already true, since a few existing calls such as userViews are uncast, but the build should confirm it. A test cannot observe any behaviour change. What I should check is that the project compiles without new errors, that the redundant-cast lint warnings for these files disappear, and that each adapter's rows and dialogs still inflate and bind as before.